The response beans use two different custom field-name annotations: some use JsonName and others use JsonKey. The app's JSON parsing needs to map keys onto these fields in one consistent way that Gson honours. This matters because keys like subCode and serverTime must bind reliably.

Today GCUrlBean marks each field with json.JsonName. Its fields are code, data, msg, serverTime, subCode, subMsg and success. Other beans such as LotteryResult use json.JsonKey instead. I want one mechanism that the JSON library understands directly, so I am moving every bean to Gson's SerializedName with the same key strings. Keeping a custom annotation would mean maintaining two of them, and probably a bridge to whatever deserializer reads them. The key names stay identical, so the wire format should not change.

One thing to keep is the subMsg default of "". Gson normally builds objects through the no-arg constructor when one exists, so the initializer should apply when the key is absent. That behaviour is worth checking, and a test should pin it down: parse JSON without subMsg and expect "". The public success field and the mapping of each key are also worth a test. The same import swap is needed in every bean, including the ones nested inside LotteryResult and InviteFrienedListBean. Any remaining references to JsonName or JsonKey, such as the comment in CorporateIncomeBean, still need a look.